Every model that implements Correspondable, KudosReason among them, repeats the same boilerplate: a private id field, getId(), an untyped setId(Any) that casts to Number, and a Long setId overload. The id should read and write as a plain typed Kotlin property across all of these models, so the duplicated accessors and the casts go away.

Right now KudosReason keeps id as a private Long. It exposes it through an overridden getId(), an overridden setId(o: Any) that does (o as Number).toLong(), and a separate setId(id: Long). The Parcel constructor, equals and hashCode all go through getId()/setId(). The untyped setter is there only because the interface declares the id accessors as Java-style methods. It accepts anything and throws ClassCastException at runtime for a non-Number, or silently narrows a Double. I'd rather the interface declare the id as a Long property, so each model can just write override var id.

That means KudosReason's Parcel constructor assigns id directly, and equals and hashCode compare and hash the property. The same conversion applies to MarkingScheme, KudosParticipant, StudentBadge, KudosLookup, LessonOccurrence, StudentPraise, AppSubscription, KudosEvent and PremiumContent. PremiumContent's cachedAt becomes an override property too. Callers of setId probably need updating to plain assignment, and that still needs a look. A test should round-trip a KudosReason through a Parcel and check that id, equals and hashCode are preserved.